The search history list on the search keywords screen does not refresh after history is reloaded. The backing list is changed from a background thread, and the adapter is never told, so the RecyclerView shows stale entries and can crash on an inconsistent item count. Reloaded history should appear promptly and reliably on screen.

Right now the load method runs off the main thread inside synchronized(this). It queries DBSearchManager.queryAllSearchHistory, clears and refills the data list in place, and posts a HistoryWordsSizeEvent with data.size(). The adapter is never notified. So the list backing mSearchByWordsNormalAdapter changes under the RecyclerView on a worker thread while layout may be reading it. That probably causes the stale display and the inconsistency crashes.

I keep the database query on the background thread. I move the clear and addAll, plus notifyDataSetChanged, into a Handler posted to the main Looper. That way the data and the adapter change together on the UI thread. The adapter may not exist yet, so I guard it with a null check. The query result is captured as a final local. The event count then has to come from listResult.size(), because data is not updated yet when the event is posted. Overlapping loads now serialize the query and the posts, but not the list update itself. Their main-thread posts still run in order, so the last load wins. A test should check that after a load the adapter's item count matches the query result, and that the posted event carries that same count.